The results screen's code is hard to follow because its names describe things it does not do. The score table's widths, labels and helpers are named after tiers, countries and prices. The ranked highscore keys are called level ids. The winner's player and shirt images are called a title, a rank badge and a status icon. The firework setup talks about levels. The back handler compares against bare numbers. I want every name to say what it holds or draws, and the key check to read as named keys, so the screen can be maintained safely. Nothing on screen should change.

The screen loads highscores in its constructor and keeps the ranked keys in a field named levelIds. buildUi then lays out a three-column table. The column widths are labelXTier, labelXCountry and labelXPrice, and each row's labels are labelTier, labelCountry and labelPrice. The text for those labels comes from getLabel and getPriceText. None of that matches the content: the columns hold a rank, a player name and a dollar score. When the human wins, the screen also calls addTitle, which draws the rotating halo, and addRankBadge and addStatusIcon, which draw the winner's player image and shirt in the same spot. keyDown compares against 4 and 30, and only the 4 is explained in a comment. The names look like leftovers from some other screen, and they make me second-guess every line.

I'm treating this as a pure rename. The keys become rankedKeys, and the widths become rankWidth, nameWidth and scoreWidth. The row labels become rankLabel, nameLabel and scoreLabel, and the helpers become getNameText and getScoreText, so they match the companion highscore screen, which I'm bringing to the same names. The halo, player image and shirt image methods are named for what they draw: addHalo, addPlayerImage and addCharacterImage. In addPlayerImage the rank local is always 0, and its comment admits that. A constant dressed up as a variable suggests a choice that doesn't exist, so I'll index each player list with 0 directly. tableAnimation is not an animation but a fixed x shift applied to both the background and the table, so it becomes tableShift. The unused parameter f in update becomes delta.

For the key check I'll import Keys and compare against Keys.BACK and Keys.B. In libGDX these should be 4 and 30, so the set of accepted keys does not change. I could have kept the numbers and added another comment, but the constants explain themselves and the same pattern is being applied on the other screens.

The firework loop uses SpinWheel's level field and advanceLevel. The existing comment already says the value only picks a column, so I'm renaming them to column and jumpToColumn. That means SpinWheel itself has to change, as does any other caller of those members, which still needs checking. addGround becomes addAdBanner. That method probably lives in the base screen, and every screen that calls it must be updated with it.

Some details have to survive the rename exactly. getScoreText must still return "$" followed by the number, and "$0" for any key outside 1 to 5, because the highlight test compares its result to "$" + GameSettings.finalScore. In addCharacterImage the region stays null for Colour B and for any unmatched colour. The existing guard on winnerColour != B must stay, or an Image would be built from null. Any winnerSlot outside 1 to 7 still falls through to player8 and the shirt8 regions. The loop still reads rankedKeys indices 0 to 4, so the list still needs five entries.

Since behaviour should be identical, a test should pin down the visible results. After a human win, the row whose score text equals "$" + finalScore is yellow. The score text format is "$" plus the number, and "$0" for an unknown key. Key codes 4 and 30 stop the effects and return to the menu, and other keys do not. The eight fireworks land in columns 1 to 8, using the first frame set for indices 0, 2, 5 and 7. The winner's player and shirt images are still placed at the same position.